The refund photo-upload adapter uses raw integer resource IDs for its placeholder and error drawable, its item layout, the hint image it shows in place of a photo, and the delete and photo views it looks up. These numbers are opaque. They also silently break whenever the resource table is regenerated, which can mean a wrong image, a wrong layout, or a crash in the refund upload list. The adapter should refer to these resources by their symbolic names so the code stays readable and keeps pointing at the right resources across builds.

Right now the adapter hardcodes generated resource integers in several places. The constructor passes one for placeholder and error in glideOptions. onCreateViewHolder inflates a layout by number. onBindViewHolder loads a number into Glide when the entry equals "hintMsg". ImageViewHolder looks up its delete and photo views by number. None of these is tied to an R field, so any change to resource ordering makes them point at something else. No compile error or lint warning catches it.

The fix is to import nlwl.com.ui.R and swap each literal for its named field. Those are R.drawable.moren_img for the placeholder and error, R.layout.item_refund_up_load_item for the layout, R.mipmap.refund_up_load_item_01ba for the hint image, and R.id.tv_delete and R.id.photo_view for the views. I'm not reworking any logic. The CenterCropRoundCornerTransform(5) and the delete-visibility handling for recycled holders stay as they are, and I keep the Integer.valueOf wrapper on the Glide load. Doing a pure substitution keeps the change mechanical and easy to review. The same literals appear in the sibling adapters (_two, _two_new, _shop) and in SecondHeaderAdapter, so they get the same treatment and the shared placeholder and view IDs stay consistent.

The main risk is mapping a number to the wrong name. I need to check that the layout really declares tv_delete and photo_view as ImageViews, and that the mipmap and drawable names exist. A useful check is to inflate the item layout and bind both a normal path and the "hintMsg" entry. That confirms both views resolve without a ClassCastException and the hint image loads.